Acquisitions with several stage positions cannot yet produce their per-position images when the image sequence is built from the summary. Each active position needs its own image index carrying that position's device values, and inactive positions must be skipped. This is needed so multi-position runs visit only the positions the user has enabled.

Today AbstractMultiPositionsSummary only counts its active positions in getImageNumberImpl. It falls back on the base getNextImageParams, which returns a single index with an empty Status. Now that MdaSummary builds the sequence by asking each dimension for its index/device-value pairs, a multi-position dimension would give one image with no stage values. The channel and min/max summaries already override the method, so positions need to do the same. I walk the positions in order and keep the active ones. Each gets position.generateStatus() as its device values. I use res.size() as the index so the indexes stay contiguous from 0, which agrees with getImageNumberImpl.

The imageIndex and interruptStatus arguments aren't needed here, since positions don't depend on outer indexes. Edge case: with no active position the list is empty. How the sequence generator handles zero indexes probably still needs a look. A test should check that inactive positions are skipped, that the indexes run 0..n-1, and that each one carries its position's status.